When a group is loaded again while its first load is still waiting on the server, cancelling the earlier request only stops the database stream. The network request keeps going, and if it later fails, its error is still reported to the view. Reloading or cancelling an action should stop both its database and network work, so stale errors from abandoned requests never show up.

In this method the database observable's subscription is registered through addSubscription under databaseAction, so cancelling or replacing that action unsubscribes it. The network observable is subscribed on its own and its Subscription is simply dropped. Nothing tracks it, so it runs to completion whatever happens to the action. When it errors, it calls handleError(databaseAction, throwable). The result is that an old, abandoned load can still report an error under the same key as the newer load. That is the stale error a user sees after reloading.

I'll create a CompositeSubscription, register it once under databaseAction through addSubscription, and add both the database and network subscriptions to it. Unsubscribing the key then tears down both streams together. The other option is to register the network stream under a second key, but that splits one logical action in two. Every canceller would then need to know about both keys, and errors are reported under the database key anyway. I'm assuming addSubscription unsubscribes whatever is already stored for that key when a new one arrives. I still need to check that, because reloading depends on it. The null check on networkObservable stays as it is.

A test should enqueue a delayed 400 response, load a group, and call loadGroup again with the same id once the first request has reached the server. It then waits past the delay and asserts that no error was reported.